The flag the withdrawal screen passes when it opens the add-card screen is called `unfencingCard`, a name that does not say what it means. It really says whether the add-card screen was opened from withdrawal or from card management. Renaming it to say that makes both screens easier to read, with no change in behavior.

In BankWithdrawalActivity's click handler, a local Boolean `unfencingCard` is always set to true. It is passed to `AddCardActivity.startthis` when the user taps add-card and `bankCardVo` is null. On the other side, AddCardActivity keeps a field with the same name. After a successful bind, that field decides whether to go back to BankWithdrawalActivity or to AddBankCardActivity. The comment in AddCardActivity already describes it as "opened from the withdrawal screen", so the name is the only thing that is unclear. I am renaming the local, the `startthis` parameter and the AddCardActivity field to `fromWithdrawal`.

I keep the intent extra key as the string "unfencingCard" on purpose. Both `putExtra` and `getBooleanExtra` use that literal, so renaming only the Java identifiers leaves the two ends matching. Changing the key would mean editing both places together. Any other code that reads or writes this extra by key would need a look. There is no logic change. A quick check should confirm that binding a card from withdrawal still returns to the withdrawal screen, and that the default of false still routes to AddBankCardActivity.